The LIVE tab has no end-to-end coverage for the busy-room offer, scenario B1. A user who stays on the hot list should, after the server's room_recommend stay time passes, be offered a busy room in a dialog. The room's title, the auto-enter countdown and the Enter button should each sit inside the window and read whole on one line, and the panel should be tidy. Tapping Enter should pass through the live check and land the user in that exact room, with the same room name. Without this test, a broken or clipped offer can ship unnoticed.

The room job tests already cover joining a room from a card on the list. The offer a user gets for simply lingering on the LIVE tab is untested. That offer is a RecommendRoomDialog, found by its TAG in the hot list fragment's parent fragment manager. It only appears after a stay time the server sets through room_recommend, so waiting on wall-clock time won't bring it up. The test has to move the main looper's clock forward itself. Inside TestSession.waitFor I idle the main looper one second at a time and check each step for a dialog whose view exists, is shown and has drawn a frame. Stepping a second at a time means I don't have to hard-code the configured stay, and the test still passes if the server changes that value.

A recommendation needs a room that qualifies as busy. I sign in as an owner, call createRoom("Busy room"), and keep the owner in a seat as a peer with ownerStaysAsAPeer. Then I sign in as a fresh user and open the main screen's hot list. Before letting time run, I wait until the owner's card shows, so the offer can only be built from a list that actually contains the room.

For the layout checks I take tvTitle, tvAutoEnter and btnEnter. Each must pass assertInWindow, have a line count of one, and have a width no smaller than its measured text. That is a direct test that the text is whole. The countdown's text changes over time, so I measure it at the moment I read it. I also reuse RoomFunTest.onPanel for the title and countdown, and readsWhole for the whole panel. This matches how the other room dialogs are checked, and those helpers probably need to be reachable from this class.

Before tapping Enter I record the recommended user's rid and the title as displayed. After the tap I expect AudioLiveCheckActivity and then AudioLiveActivity to open. The room manager's room id should equal the rid, and its roomName should equal the title shown. That ties what the dialog showed to where the user ends up, rather than only checking that some room opened.